Several entity and activity classes import helpers under misleading aliases. DateUtils2 is imported as UserManager or DateUtils, WuXingUtils as BaziUtils, and similar aliases exist for BaZiOpinionModel, BaseFragment and PerpetualCalendarPainter. In the activity, UserManager is also the real app.core.util.UserManager, so the alias habit is confusing. Readers can't tell which class is being called. I want each class referenced by its real name so call sites are honest and greppable.

In ComposingStickCaseModel, getSolarCalendarFormat and getSolarTimeText call UserManager.convertFormat, but UserManager here is just an import alias for app.bazi.helper.DateUtils2. getColorInt and getImgRes call BaziUtils, which is an alias for WuXingUtils. The detail activity imports both app.core.util.UserManager and DateUtils2 as DateUtils. The same alias names point at different things across files, which makes reading and searching error-prone. Adding clarifying comments would not fix it. Renaming the underlying classes would touch far more code. The cheapest honest fix is to drop the aliases and use the real names at each call site.

This is purely a rename at reference sites, so behaviour must stay identical. The format patterns and argument order in convertFormat and convertDateFormat are left untouched. That includes the oddities such as "HH:ss" in the report models and parseCalendar, which I'm not changing here. The same treatment is needed in CSBasicModel, ReportDetailModel, ReportDetailNewModel, LiuYaoPaiPanParam, LunCaiRecordListModel and the detail activity. Any remaining files with these aliases still need a look. No new tests are required beyond compiling. A test of getSolarTimeText's output would confirm nothing shifted.